The app still reaches the old activity-manager singleton for two jobs: closing every tracked activity after a password reset, and posting the emoji-rejection toast. The rest of the code base is moving to a shared activity stack in the common UI package. This screen should use that same stack. That way the old manager can be retired and all screens finish and post through one place.

In ResetNewPwdActivity, after the reset request returns status code 0, the code calls AppActivityManager.getInstance().finishAll(), starts LoginActivity and finishes itself. The password field's text watcher uses AppActivityManager.getInstance().post(...) to show the publish_fail_tip toast and restore the earlier text when an emoji is typed. LoginActivity, CustomTopicsEditView, NotifyCollectorService, CardFlowFragment and the smart-band screens are switching to com.fenvatia.scale.ui.ActivityStack. If this file keeps the old import, it ties the code to a class that is being phased out.

ActivityStack exposes getInstance() with finishAll(), post() and postDelayed(). Swapping the import and the two call sites is enough here, and no logic needs to change. Both features depend on the new stack behaving like the old manager. A test should check that a successful reset clears earlier activities and lands on login. It should also check that emoji input still shows the toast and puts the previous text back. Other users of runDelayed elsewhere probably need to move to postDelayed as well, and those still need a look.